The music player screen, and the fragment bases it shares code with, reach data binding through short, unclear method names (a binding call named `a`, a release call named `A`) rather than the library's public `bind`/`unbind` methods. The play/pause button is driven through a `PlayPauseDrawable.IconState` type that does not line up with the drawable the widget package provides. As a result, the player screen probably does not build or behave reliably. The player should bind and release its view through the standard data binding calls. Its play/pause icon should follow playback state through the widget's real state type.

Right now `MusicPlayerFragment.setUpView` gets its `PlayerBinding` by casting the result of `DataBindingUtil.a(view)`. When the view is destroyed, `t0` calls `binding.A()`, but only if the binding is not null. The comment there notes that the binding exists only once the view stub is inflated. The icon logic refers to `PlayPauseDrawable.IconState.PLAY` and `PAUSE` in four places. It sets the initial icon in `setUpView` from `hostActivity.isPlaying()`. It sets the icon in the playback update path. It sets the icon in the buffering and skipping branch, where PAUSE stays up while playback is expected to resume. It also does the optimistic toggle in the click handler before the transport control is sent. The names `a` and `A` are unclear, and they do not match the public data binding API, which offers `bind` and `unbind`. I expect the imported `PlayPauseDrawable` with its `IconState` to be the wrong type for what `binding.playPauseButton` exposes. The widget package appears to provide a `MaterialPlayPauseDrawable` with a nested `State` enum.

The underlying need is to make the fragment talk to the real APIs. For binding, the fix is to call `DataBindingUtil.bind(view)` and `binding.unbind()`. The cast to `PlayerBinding` and the null guard around the release stay as they are. The guard still matters here: if the stub is never inflated, `setUpView` never runs, the binding stays null, and unbinding on destroy would otherwise crash. For the button, I switch the import and every reference to `MaterialPlayPauseDrawable.State`. This keeps the same PLAY and PAUSE meanings, so no branch changes what it shows, only the type it names.

I could have added a small adapter that maps the old `IconState` onto whatever the button wants. That would keep the call sites untouched. But it leaves two parallel state types for the same icon, and it leaves the `getState() ==` comparisons in the click handler resting on a conversion. Those equality checks only work if `getState()` returns the same enum that `setState` takes. So using the widget's own `State` directly is the simpler, sturdier choice. I still need to confirm that the enum really has `PLAY` and `PAUSE` constants and that `setState`/`getState` on the button use it.

Other names in the file are also unclear, such as `state.f()`, `state.g()`, the transport control calls `a()` and `b()`, and the lifecycle methods `t0`. I am leaving them alone. They are outside this change, and renaming them blindly risks changing which method actually gets called.

The same binding pattern shows up elsewhere. `BaseFragment` and `BaseSongFragment` inflate through `f_2.g(...)`, return `binding.p()` as the root, and release with `binding.A()`. They need the matching move to `DataBindingUtil.inflate`, `getRoot()` and `unbind()`. Those two release calls have no null guard, which is fine because `q0` always inflates before `t0` can run. Any other fragment or adapter that uses the old call names or `PlayPauseDrawable.IconState` probably needs the same sweep, and I should search the project for them.

For verification, the first bar is that the project compiles. Beyond that, a test should open the player while the host is already playing and check that the button starts in PAUSE. It should also open the player while stopped and check for PLAY. A tap while playing should switch the icon to PLAY before the pause command goes out, and a tap while stopped should show PAUSE. A buffering or skipping state should show the loading bar with PAUSE. Destroying the fragment before the stub inflates must not throw.